Activity request codes are scattered as bare integer literals across screens: 101 for the location picker in MainActivity, 301 for the address picker in many places, 106 elsewhere. That makes collisions and mismatches easy to introduce and hard to spot. Each request code should come from one shared, named definition so that launch sites and result checks stay in agreement.

In MainActivity the tv_location click handler launches LocationActivity with startActivityForResult(intent, 101). The literal 101 carries no meaning, and any result handling keyed on it has to repeat the same number by hand. The other screens have the same problem with 301, where the comments spell out that the request code must also come back as the result code. I am moving all of these onto named constants in a shared ReqCode holder, and here that means ReqCode.LOCATION_REQUEST. This file also needs the import.

The value LOCATION_REQUEST holds should probably stay 101. MainActivity's onActivityResult most likely still compares against a literal, and LocationActivity may echo the code back as its result. Both need a look, and any literal checks should switch to the constant in the same change, or the location result would be silently dropped. A test should check that picking a location from MainActivity still updates tv_location.